Every screen that opens a one-to-one chat through TUICore's "ChatActivity" passes the chat type as a bare 1. Nobody reading the code can tell what 1 means, and if the SDK's meaning for it ever changes, chats could silently open as the wrong kind. The code should state the one-to-one intent explicitly.

In UserTabFiveLawyerActivity, once the user has bought legal counsel or posted a help request, a Bundle is built with "chatType" set to the literal 1. The lawyer id is added as a string chatId, the nickname from lawInfo as chatName, and the bundle goes to TUICore. Several fragments repeat the same pattern, including LawyerTabOneFragment and the LawyerTabFiveOrder and Adviser fragments. In some places the only explanation is a comment such as "1 = single chat." The value is meant to be the IM SDK's conversation type, and the SDK already defines a constant for one-to-one: V2TIMConversation.V2TIM_C2C.

I'll import V2TIMConversation and pass V2TIM_C2C at each call site. I won't add an app-level constant, because the value belongs to the SDK. The constant should equal 1, so behaviour should stay the same, though I'll confirm that in the SDK version we bundle. Comments that still say "chatType 1" should be reworded. The remaining call sites beyond these also need a search so none keep the literal. A test could check that the bundle handed to ChatActivity carries V2TIM_C2C.